The screen that lists motorcycle faults decides which rows to show by reading eight saved flags. Each is looked up by a key typed out as a plain string, and whatever part of the app stores those flags has to spell every key the same way. Two of them, the handle and undervoltage flags, even break the usual "_fault" naming. A single typo on either side hides a fault without any error. I want these preference keys defined once and shared by everyone who reads or writes them, with the stored names unchanged so values saved on existing installs still show.

Today FaultInformationActivity reads eight integers through SPUtils.getInt: gear_p_fault, control_fault, brace_fault, cruise_fault, brake_fault, turn_the_handle, hall_fault and undervoltage_protection. Each key is a string literal, and each read defaults to -1. A row's RelativeLayout becomes VISIBLE only when the value equals 1. Any other value, or a missing key, sets it to GONE. An existing comment warns that the handle and undervoltage keys lack the "_fault" suffix and must match the writer's names. That warning is the real problem. Correctness depends on two places spelling the same string by hand, and a mismatch fails quietly: the default -1 simply hides the row.

The same pattern runs through the rest of the app. HomePageFragment, LoginActivity, VehicleManagementActivity, BleRenameActivity and UpdateUtils all pass literal keys such as "tel", "nickname", "ble_is_connected", "connected_ble_mac", "ble_lock_status", "total_mileage", "bindNum" and "pkey3". I plan to add named keys to the existing Constants class, which already holds values like Constants.FALSE. Then every reader and writer can refer to Constants.GEAR_P_FAULT, Constants.TEL and so on, and the compiler catches a misspelled name. I could instead give SPUtils typed getters for each flag, but that widens a small utility for no real gain. A separate keys class would split things that already live in Constants. Renaming the odd handle and undervoltage keys to match the others is also off the table, because that would orphan values already stored on devices.

The one rule that matters is that each constant's value is exactly the literal it replaces, including case. "bindNum" is camel case, and "turn_the_handle" and "undervoltage_protection" keep their irregular names. If these stay identical, nothing stored changes and users lose no state. This activity needs a new import of com.daldatec.aiinmotorcycle.utils.Constants. It also needs a look at the remaining fault branches, since I need all eight lookups switched, not just some. The default values and the ==1 checks stay as they are.

Whatever code stores the fault flags, probably the BLE notification parsing, has to move to the same constants. If it doesn't, I have only moved the typo risk. I still need to find that code and check its current spellings against the ones this activity reads. If they already disagree, this is where it surfaces. The same goes for every other getString, getInt and getBoolean call with a literal key across the project, so a search for remaining quoted keys is worth doing before I finish.

A test should write 1 under each fault key and assert that the matching row is VISIBLE. It should also check that a missing key and a value of 0 both leave the row GONE. The most important check is that a value stored under the old literal string is still found through the new constant. That pins down the compatibility guarantee for installed users.